The download helper builds its HTTP client, request, call and callback, and its file-writing I/O through classes and methods with short, unclear names (c.y, c.ab, c.ad, c.ae, d.n, a(), c(), h()). It cannot be read or maintained, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp and Okio API. The helper should use those standard types with the same behaviour as today. That means a 60-second connect timeout, a plain GET, and the response body streamed through the progress wrapper into the target file. The listener must still be told when a download fails.

Right now getClient lazily creates one shared client under double-checked locking and calls y.a_2().a(60L, SECONDS).c(). Going by the timeout argument, that is a builder with a 60-second connect timeout and then a build. The download path deletes an existing outFile or creates its parent directory. It builds a request with ab.a_2 (a(url), a(), d()) and enqueues it with a c.f callback. On success it wraps response.h() with ProgressHelper.wrapResponseBody, takes the source, opens a buffered sink on outFile through n.a(n.b(...)), copies with source.a(sink), and then flushes and closes. None of those names says what it does.

I'll map each call to its readable equivalent and, apart from renaming the listener's failure method from onFailure to onDownloadFailed, change nothing else. That gives OkHttpClient.Builder().connectTimeout(60L, TimeUnit.SECONDS).build(), then Request.Builder with url, get and build, then newCall and enqueue with a Callback taking Call and Response. The body comes from response.body(), the stream from source(), the sink from Okio.buffer(Okio.sink(outFile)), and the copy from readAll. The static field and getClient switch to OkHttpClient. The locking and the flush/close order stay as they are. I'm not adding new timeouts or error handling here, because the point is a faithful rename, not a behaviour change.

Other pieces have to agree with this. ProgressHelper.wrapResponseBody has to accept and return ResponseBody, so it probably needs the same conversion. The failure path now calls listener.onDownloadFailed(), so the listener interface has to declare that method and every implementer has to be renamed. I still need to check those. The network manager and image loader are moving to the standard names in the same pass, so the build has to resolve okhttp3 and okio consistently. A test should check three things: a successful GET writes the exact body bytes to outFile, progress updates arrive through the wrapped body, and a connection failure calls onDownloadFailed.